The generated CORBA client stubs mishandle a reply that carries a user exception the operation does not declare. Today only the declared exception (for example RFCORBAExcepcion) is recognised. Any other flagged exception is ignored, and the stub goes on to decode the reply as a normal result or treats the call as a normal completion. Callers then get a bogus return value or a silent success. Instead, every such call should fail with a clear CORBA system exception that names the unexpected exception's repository id, so the problem is visible and can be diagnosed.

Each operation in this stub checks whether the reply is flagged as an exception and whether it is the declared RFCORBAExcepcion. If so, it rethrows it via RFCORBAExcepcionHelper.read on a fresh input stream from _outx. If the flag is set but the repository id is something else, nothing stops execution. Operations returning int then read the 32-bit result out of what is actually an exception body. Void operations go on to tell a ServantObjectExt about normalCompletion. Both outcomes are wrong, and the first quietly hands the caller garbage.

The fix is one guard right after the declared-exception branch in each of the six operations. If _rh.get_exflag() is still true at that point, throw org.omg.CORBA.UNKNOWN with a message starting "Unexpected User Exception: " followed by the repository id. I read that id from _outx.create_input_stream() rather than from the stream the stub is already using. The original comments say the exception path works "from a fresh stream over the same reply". The working stream has probably already consumed the id during the comparison, so reading it again there would return the wrong data.

Another stub in this set keeps the id in a local _ex_id and throws after its if-chain. Restructuring every operation here to do that would be a larger edit for the same behaviour, so the standalone guard fits this file's shape better. Because the throw comes before the normalCompletion notification, the servant object is no longer told that a failed call succeeded. Whatever finally or postinvoke handling wraps these calls probably still runs as before, but it is worth a look.

The same gap exists in the other generated stubs, such as the balanza, secciones, VOCOLLECT and PTL ones. They need the equivalent guard in every operation, using each stub's own handler and reply variable names. A test should pin down three things. A servant raising an undeclared user exception makes the client get UNKNOWN whose message contains that exception's repository id. The declared RFCORBAExcepcion is still delivered as itself. Normal replies still return their results unchanged, for both int-returning and void operations.